Reading the saved update list from storage in FetchUpdatesIntentService never closes the file it opens, so every load leaks a file handle. The read should always let go of the file afterward, whether it succeeds or fails, without changing what callers get back.

Right now retrieveUpdateList opens UPDATE_OBJECT_FILENAME with context.openFileInput, wraps the stream in an ObjectInputStream, reads the object, and catches the checked exceptions by printing the stack trace. Nothing ever closes the FileInputStream, on the success path or when a read throws, so the descriptor stays open until the garbage collector gets to it. Because fis is declared inside the try, it can't even be reached from a cleanup block.

I'll move the fis declaration above the try, initialised to null, and add a finally that closes it if it isn't null, catching and printing any IOException from close so it can't escape the method. The null check covers the case where openFileInput itself throws, for instance when the file doesn't exist yet. I could close the ObjectInputStream instead, but ois is also scoped inside the try and may never be built, and closing the underlying file stream is enough to release the handle. Return values don't change, so callers that treat null as "no stored data" keep working. A test should check that the stream gets closed after both a good read and a failed one, and that a missing file still returns null.